The settings composables reach into the animation support class only to write a layout node's composite key hash. Node setup has nothing to do with animation, so screens that never animate still depend on the animation package for this one call. The hash-writing step should live in a general utility that layout code can use without depending on the animation package. Every call site in the settings lambda needs to behave exactly as it does now: the key is written on first insertion or when the remembered value differs, and not otherwise.

Right now, every time this lambda emits a layout node (a box, a row, a column, a stack, or a container), it follows the same steps. It applies the measure policy and the locals through ComposeHelpers.applyUpdate. Then it checks composer.inserting, or whether Intrinsics.areEqual(composer.rememberedValue(), key) is false, and if so calls AnimationSupport.setCompositeKeyHash with the key, the composer, the key again, and the setCompositeKey updater. Last, it applies the modifier. The only reason this file imports AnimationSupport is that one call.

That coupling is the problem. Writing a composite key hash is generic node bookkeeping, and its home in the animation support class seems to be an accident of where it was first written. I want this call to go through a neutral helper. I'm putting it in util as HashUtil.setCompositeKeyHash, keeping the same four-argument signature: key, composer, key, updater. The call sites then change only in the class name. The import of app.compose.animation.AnimationSupport gives way to util.HashUtil. AnimatedScope is still imported, and I'm leaving it alone because it may have other uses in the file.

Another option is to inline the hash write at each site. The guard already sits inline, so moving the remaining few lines next to it could look natural. But this file alone has more than a dozen call sites across several nested lambdas, using both composer and composer2 and updaters named updaterSetKey or updaterNodeFns3. Inlining would copy the same logic everywhere and make drift likely. A dedicated static helper with an identical signature makes the change purely mechanical. I'm also not touching the surrounding guard. The comment above the first site says the key is written only on first insertion or when the stored value differs, and that should stay exactly as it is.

For edge cases: in some lambdas the updater is fetched into a local as ComposeNodeFns.setCompositeKey right before the check, and in others it is reused from an earlier local. I'm not changing either pattern, only the callee. The composer2 sites have to keep passing composer2 and must not be swapped to the outer composer by mistake. The nested stack block inside the column reuses updaterSetKey from the outer scope, so it has to keep using that same instance. Behaviour has to be identical, which means the new helper must do what the old AnimationSupport method did. I still need to check its body and move it faithfully, including any remembered-value update it performs.

Other places need work too. The helper class itself has to be created or moved. Any other files calling AnimationSupport.setCompositeKeyHash probably need the same redirection. Whether to delete the old method or leave a delegating shim depends on what else still refers to it, and I need to check that. If AnimationSupport becomes empty, it may be removable, but only after confirming that no other members are in use.

A test should check that on first insertion the setCompositeKey updater is applied with the current key. It should also check that on recomposition with an equal remembered value no update happens, and that with a different remembered value the update happens again. Running a screen-level composition of the settings content before and after, and comparing the resulting node tree and keys, would confirm that nothing observable changed.